In TypeSearchActivity, the parameter of setAdpterDates is named `entity`, but it holds a plain list of HomeSearchList items, not a response entity. The name misleads anyone reading the paging logic, since it suggests the wrapper object. The parameter should be renamed to say what it holds, with no change in behaviour.

setAdpterDates takes a List of HomeSearchListEntity.HomeSearchListData.HomeSearchList and calls it `entity`. That clashes with the HomeSearchListEntity type it is nested in, so a reader may think the whole response is being handled. The method checks the pageNum field to decide between replacing and appending to applyLists. It then compares the incoming size against ReqestUrl.PAGESIZE to choose between finishLoadmore and finishLoadmoreWithNoMoreData. Apart from the pageNum and applyLists fields, all of that uses only the list.

I am renaming the parameter to `list` inside the method and leaving the method name alone. Callers use the method name, so renaming it, typo and all, would mean updating every call site. A parameter rename touches only this method. I need to change every use of the parameter: both addAll calls and both size comparisons, in the first-page branch and the later-page branch. If I miss one, it fails to compile rather than changing behaviour. No behaviour changes, so the existing paging behaviour is what any test should pin down. A first page of fewer than PAGESIZE items should end with no more data, and a full page should allow load-more.